Several value classes (canvas nodes, stroke points, text styles, span styles, block locations) and the option pickers compare fields through a project-local `ObjectEquality.areEqual` helper rather than the Kotlin runtime's standard null-safe equality helper. I want all of these comparisons to use the standard runtime helper, so equality in the codebase relies on one well-known implementation. The observable results must stay exactly as they are: null handling, enum comparison, and floating-point fields that are compared through `equals`. In particular, NaN and signed-zero behaviour must not change.

Today `CanvasNodeEntity.equals` checks primitives directly. It uses `Float.compare` for the coordinates and sizes, `!=` for the timestamps, the deleted flag and the enum-typed `type` and `shape`. Every other reference-typed field (`nodeId`, `noteId`, `text`, `color`, the font fields, `textAlign`, `imagePath`) goes through `ObjectEquality.areEqual`. The same helper appears in `TextStyleSpec`, `SpanStyle.isSameStyle` and `hasSameDecoration`, `CanvasStrokePoint`, `BlockLocation`, and in the selection checks in `OptionGroupRenderer`. I am moving these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships for this job.

The one place this is not a mechanical rename is boxed floating-point fields. `Intrinsics.areEqual` has overloads for boxed `Float` and `Double`, and those compare by primitive value. That means NaN never equals NaN, while 0.0f equals -0.0f. The comparisons here work through `equals`, which treats both cases the other way. `fontSize` in `CanvasNodeEntity` and `pressure` in `CanvasStrokePoint` are probably nullable `Float` fields. For those two I cast the first argument to `Object`, which forces the generic overload and keeps `equals` semantics. That also stays consistent with the `Float.compare` and `Float.valueOf(..).equals` used for the neighbouring primitive fields, and likely with `hashCode`. For the other fields, strings, enums and plain objects, both helpers behave the same.

`hasSameDecoration` in `SpanStyle` also needs its explanatory comment updated so it names the new helper. Every touched file needs the import. I still need to look through the call sites not in this set for any other boxed numeric argument that would silently pick a primitive-comparing overload. I also need to check whether anything still refers to `ObjectEquality` once the migration is done.

Tests should cover the following:
- Two nodes whose `fontSize` is NaN stay equal.
- Nodes differing only in 0.0f versus -0.0f `fontSize` stay unequal.
- Stroke points compare the same way for null versus non-null `pressure`, and for NaN `pressure`.
- In the option pickers, a stored name matching no entry still leaves nothing selected.
- Equal objects keep equal hash codes.